The gallery classes still use clumsy parameter and local names such as paramGalleryActivity, paramMessage and localList. These names make the handler and grid adapter harder to read. We want plain, descriptive names, and the behaviour must stay exactly as it is.

GalleryHandler takes its GalleryActivity through a parameter called paramGalleryActivity and stores it in the final field activity. Its handleMessage override takes paramMessage and returns early unless arg1 is -1. PhotoGridAdapter follows the same constructor pattern. Its getCount copies activity.photoFiles into localList and returns 0 when that list is null. The prefixes tell a reader nothing, and they clash with the clearer field names. I'm renaming the constructor parameters to activity, which means the assignment needs this.activity to resolve the shadowing. The message parameter becomes msg and the list local becomes files.

This is a naming-only pass. The arg1 check against -1, the null-as-empty rule in getCount, and the comments describing them all stay as they are. I'm also leaving localFrameworkGalleryActivity inside handleMessage alone for now. The parameter renames are purely local, so no caller should need to change. The other files in this sweep probably need a quick look for the same prefixes. Existing tests should pass unchanged. Tests worth having would check that getCount returns 0 for a null photoFiles list, and that the handler ignores any message whose arg1 is not -1.